The login repository no longer matches the remote data store it delegates to. Every method reaches for the store through the factory's remoteDataStore property and calls it by the repository's own method names, such as verifyLoginOtp, verifyRegistrationOtp, checkEmailRegistered and sSOUserLinkingRequest. The store now exposes its operations as plain methods under different names, so the login data layer does not build. Every login, OTP, sign-up, ticket and consent call should reach the right remote operation again. Arguments must pass through as before. The three OTP flows matter most, because nothing but the method called tells them apart.

Right now each override in LoginDataDomainRepository is a one-line pass-through. It reads loginDataStoreFactory.remoteDataStore and calls a method with the same name as the override. That only works while the store declares those names. LoginRemoteDataStore has dropped `override` from its methods, so the LoginDataStore interface probably no longer carries them. The store's names also differ from the repository's for about a dozen operations: verifyOtp, requestOtp, confirmOtp, loginAws, loginSaml, fetchAuthData, fetchEntityList, saveWhatsAppConsent, linkSsoUser, checkEmail and fetchUser. As a result, most of these calls no longer resolve.

I'll have the factory hand back the concrete store through retrieveRemoteDataStore(). That is the accessor shape the new SpecialityDataFactory uses, and the factory probably exposes the same for login. The call then has to be typed against LoginRemoteDataStore, not the interface, so the un-overridden methods are reachable. I still need to check that the login factory's accessor returns that concrete type. One alternative is to add the repository's old names back to the store as aliases. Another is to restore the interface declarations. Both would duplicate the surface the store just trimmed. Matching the store's current names keeps a single name per operation.

The mapping needs care, above all for OTP. The repository's doc says only the method called separates the three cases. The store's own comment says verifyOtp goes to remote.validateOtp, requestOtp to remote.verifyOtp and confirmOtp to remote.checkOtp, and all three take a VerifyOtpDomainRequest. That shared request type means the compiler cannot catch a swap. So verifyLoginOtp maps to verifyOtp, verifyRegistrationOtp to requestOtp, and verifyOtpForReset to confirmOtp. Some other mappings are less obvious from the names. checkEmailRegistered goes to checkEmail. checkUserNameAvailable goes to fetchUser, a name that doesn't make its purpose clear but is the store's method for that request. fetchAuthorizedUser goes to fetchAuthData, sSOUserLinkingRequest to linkSsoUser, submitWhatsAppConsent to saveWhatsAppConsent, and getEntityList to fetchEntityList. The rest, apart from loginWithAws to loginAws and loginWithSaml to loginSaml, keep their names and only switch to the accessor.

Argument handling does not change. hasInternet is still accepted and ignored by every override that takes it. Tokens, the HashMap headers for WhatsApp consent, the mbServerToken for linkInsurance and registerWellnessCorpUser, and the raw email and user-name strings are all forwarded untouched, with no trimming or checks. The existing comments stay accurate. The return type stays Flowable<*>. There is a separate oddity: the store's comment says its sendEmailOtp and resendEmailOtp forward to each other's remote calls. The repository keeps calling the store's sendEmailOtp and resendEmailOtp by name, so that crossing is outside this work and needs its own look.

Beyond this file, the build has to resolve in related places. Anything else that still reads remoteDataStore on the login factory, or calls the removed interface members through LoginDataStore, needs a look. The raise-ticket store and remote are shifting in the same way, so their callers may need the same treatment. Dependency wiring should still construct the factory with the concrete store.

A test should use a mocked LoginRemoteDataStore behind the factory. For each repository method, it should verify exactly one call to the expected store method with identical arguments. The three OTP methods get distinct assertions, so the test fails if any two are swapped. checkUserNameAvailable must hit fetchUser and checkEmailRegistered must hit checkEmail. The hasInternet overloads should behave the same whether the flag is true or false. The HashMap passed to submitWhatsAppConsent should arrive as the same instance.